The body location list's empty state uses the old empty-screen API, which sets an icon and a message, and it loads the drawable through an unclear helper. The shared empty screen now takes a background and a title. This list should set the search icon and the "no results" text that way, like the other screens.

Today, on a full rebind (bit 2 of the dirty flags), BodyLocationListBinding calls setIcon with a drawable from pe.o.a.b and calls setMessage with med_pass_body_location_no_results. The include's k() still runs on every pass. Other bindings that use the empty screen now call setBackground and setTitle, and they load drawables through AppCompatResources.getDrawable or DrawableUtils. So this binding still uses the old setter names and probably no longer matches the included binding. I'm changing only the two calls inside the bit-2 block. I'm keeping the same drawable and string resources, the same flag check, and the unconditional k(). This keeps the rule that the fixed icon and text are set only on a full rebind.

I'm using AppCompatResources.getDrawable directly, the same as ExpandableListBinding, and not some other wrapper. Any other callers of setIcon or setMessage on the empty-screen binding still need a check. A test should inflate this binding with an empty list and check two things: that the empty screen shows ic_search as its background with the no-results title, and that a change that sets only bit 1 does not rebind them.